The publish dialog binding in the community module uses generic field names (ivImage, clContainer, tvTitle, tvSubtitle, tvAction, dividerView). These do not say which view is the close icon, the confirm row, the cancel or confirm button, the body text, or the separator line. Callers have to guess which TextView is which, and a wrong guess binds click handlers or text to the wrong view. The fields should carry names that describe each view's role, in line with the other community dialog bindings.

Today CommunityDialogPublishLayoutBinding holds six final view fields: an ImageView, a ConstraintLayout, three TextViews and a View. The constructor takes them in one fixed order. The javadoc warns that this order must match the casts the Impl passes, and that swapping two views of the same type still compiles but binds the wrong views. With names like tvTitle, tvSubtitle and tvAction, nobody can check that mapping by eye. I'll rename them to role names: imgClose, lyConfirm, tvCancel, tvConfirm, tvContent, vLine. These match the conventions the sibling bindings are moving to, such as CommunityDialogCropTipsBinding's imgClose and tvConfirm and the publish-cancel dialogs' tvCancel and tvConfirm.

I'm keeping the parameter order and types exactly as they are and changing only the names. That way the Impl subclass's positional casts keep working without reordering, and the hazard the javadoc describes doesn't get worse. The real risk is meaning, not compilation. I still need to confirm that the view passed third really is the cancel button, the fourth the confirm button and the fifth the content text. The new names are alphabetical, so I should check the layout rather than assume the old slots line up. Every call site that reads the old fields, probably the publish dialog fragment, has to switch to the new names or it won't compile. A test should inflate the dialog and assert that tvConfirm and tvCancel carry the expected texts and click behaviour, and that imgClose dismisses the dialog.